When more than one shopping screen exists at once, for example one per product category, they all share a single entry list. A menu response on one screen clears that list and refills it, which wipes out the entries another screen is still animating in. The other screen's staggered animation then stops partway, and some of its products never appear. Each screen should keep its own entries and animation. Reloading one screen, including a reload after resume, should never affect another or leave duplicate or half-shown items.

Right now `entries` lives in the companion object of `ShoppingFragment`, so every instance reads and writes the same list through `getEntries()`. The menu response handler sets `dataLoaded`, clears that list, empties the `containerLayout` FlexboxLayout, and refills it. The reveal animation posts a Runnable on a fresh main-looper Handler every 50 ms and only schedules the next step once the current one has run. Each step reads `entries.get(position)` inside a try. When another instance clears the shared list, the index runs past the end, the exception is swallowed, and the chain stops quietly. That cross-instance clearing is the cause.

I'll make `entries` an instance property and keep `getEntries()` as an instance method so existing callers in this class still compile. Other callers that reached it through the companion probably need a look. Moving the list alone leaves a gap within one instance, though. If a second response arrives while the first animation is still running, the old chain keeps going against the refilled list and can add views on top of the new ones. So I'll also hold one `animationHandler` per instance, use it for the posts, and call `removeCallbacksAndMessages(null)` before clearing. Creating a new Handler for each post, as the code does now, leaves nothing to cancel. I'll shorten the comment inside the Runnable, since the shared-list case it describes no longer applies.

A test should show that two instances keep separate lists, and that a reload mid-animation ends with exactly the new set of entries in the container, with no leftovers and no duplicates.